The expression-node code is full of redundant casts. Results of cloneFunction() in the vsum optimizer are cast to WmExpFunctionNode, and similar casts appear around arg(0) and setArgList in the count function. They clutter the code and hide the real types. The cleanup must not change any optimization or rewrite behaviour.

In WmExpVsumFunctionNode, every call to cloneFunction(), whether on this or on top, is cast to WmExpFunctionNode before setArgList is called. That happens when merging sums into a new vsum plus a wrapping function, when building the inner vsum for more than one negated term, and when building the final result from rest. The count node has the same pattern: result is cast before setArgList, and arg(0) is cast to WmExpNode in warp. These casts are probably left over from when cloneFunction and arg had looser return types. The types are now tightened at the source, so cloneFunction returns WmExpFunctionNode, arg returns WmExpNode, and in the count node result is presumably declared as a function node. The cleanup is to drop the casts at the call sites rather than keep them as noise.

The signature tightening lives in the base class, and covariant overrides in subclasses must match it. Those other files need a look to confirm every override of cloneFunction still compiles. Behaviour does not change. Existing optimizer tests are enough: vsum merging with the zero-literal null-as-zero behaviour, the single versus multiple negated-term paths, and count's warp into a sum of ones should all give identical trees.